The purchased-items list still gets its thumbnails through the older image-address and transformation helpers, which are being consolidated. Each row should show the item's thumbnail with the same shared styling the other lists use, so images look and resolve the same way everywhere.

In onBind-style code for a purchase item, the adapter asks BottleHelper.getImageUri(item) for an address. When that address is non-null, it builds a Picasso request with the thumbnail placeholder, noFade and centerCrop, and passes ViewHelper.getThumbnailTransformation() before loading into holder.thumbnail. Image-address handling is being gathered elsewhere: VintageStore now has toUri overloads that turn scheme-less "//host/path" addresses into https, and a getImageUri for VintageBackend. I move this adapter to BottleHelper.thumbnailUriOf(item) rather than VintageStore.getImageUri. The item here is probably a purchase item, not a VintageBackend. I also switch to the shared ViewHelper.defaultTransformation, so the styling has a single source.

The null check stays as it is, so an item without an image still makes no request. The rate-wine click listener only when vintage is set is untouched. Other callers of the old getImageUri and getThumbnailTransformation probably need the same switch; that still needs a look. A test should pin down three things: an item with a scheme-less image address gives an https Uri, an item without an image gives null and no load, and the default transformation is applied.